The update-check screen, LoadingActivity, still gets its strings, colours and layout from separate holder classes. These are StringResources, ColorResources and LayoutResources. It shows its progress through DialogHelper and runs the version check through UpdateChecker. The rest of the update module and the login module are moving to the app's generated R resources and to the shared LoadingDialog and UpdateRequestPresenter. This activity should do the same. It should also report a found update through the listener's current callback. The screen has to look and behave as it does now, and the module has to compile consistently.

Right now LoadingActivity reaches every resource through wrapper classes in the unnamed package. StringResources supplies update_check_version, check_failure and check_no_update. ColorResources supplies white, and LayoutResources supplies activity_loading. The progress spinner is a DialogHelper made with createDialog. The check itself is an UpdateChecker built with the activity as its callback and started with check("path_check_app_update"). When a result says isNeedUpdate, it calls listener.onUpdate on the UpdateListener from UpdateManager.getListener().

The neighbouring code is already moving away from those wrappers. UpdateActivity, DownLoadService, StatusBarUtils and the login loading activity all now import com.huawei.cloudtwopizza.storm.digixtalk.R and use R.string, R.color, R.layout and R.id directly. The login activity uses the foundation LoadingDialog with create, setCancelable and setMessage. Those are the same calls this activity needs, so I am swapping DialogHelper for LoadingDialog without rearranging the setup. StatusBarUtils now compares the colour it receives against ResourceUtils.getColor(R.color.white) to decide on the navigation bar colour. So the value this activity passes in should come from R.color.white as well; that keeps the navigation bar behaviour matching.

For the check I am using UpdateRequestPresenter from the digixtalk update package and keeping the field name updateChecker to limit churn. It is called as fetchData("path_check_app_update", "1"). The second argument is probably a request type or page flag the presenter expects; I should confirm what "1" means against the presenter before relying on it. I also need to confirm that the presenter's constructor accepts this activity as a RequestCallback, so that onError and the success path still arrive here. On the listener side, UpdateListener's method is now onCheckResult, so the call for a needed update changes name while keeping the same null check on the listener.

The existing flow stays intact. onError dismisses the dialog, shows an empty short toast followed by the check_failure long toast, calls UpdateManager.release() and finishes. The no-update branch toasts check_no_update. Every path still ends with release() and finish(), as the class comment promises. The dialog keeps setCancelable(false) so the user cannot dismiss it during the check. The DarkModeUtils, ResourceUtils, StatusBarUtils, ToastUtils and RequestCallback imports stay. The removed wrapper imports have to go so nothing points at classes that may be deleted elsewhere.

A test should check four things. Starting the activity calls fetchData with "path_check_app_update" and "1". A response with isNeedUpdate true reaches onCheckResult on a registered listener. A response that needs no update shows the no-update toast. An error shows the failure toast. In each of those outcomes it should also check that UpdateManager.release() runs and the activity finishes. It is also worth asserting that the loading dialog shows the update_check_version message and cannot be cancelled.